The data-binding classes, including AssistAnalysisBinding, do not compile: their constructors work out the mapped view array before calling the superclass constructor, and Java does not allow that. They should compile while binding the same views to the same fields as before.

Today the public constructor of AssistAnalysisBinding assigns the result of ViewDataBinding.mapBindings with 8 slots to a local array e. Only then does it call super, casting e[7], e[3], e[5], e[4], e[1] and e[2] as arguments. A superclass constructor call has to be the first statement, so this does not build. The casts need the array, so the array has to exist before super runs. I could inline mapBindings into every super argument, but that would run the view mapping six times. That is wasteful, and it could hand back different results if mapping touches view tags.

Instead I keep the public signature and have it delegate with this(...), passing the single mapBindings result to a private constructor that takes the Object[]. That constructor holds the existing super call and field setup unchanged, and the mapping still happens once. The private three-argument signature should not clash with other constructors, but I still need to check. The other binding classes have the same pattern and need the same change. A test should inflate the layout and check that the button, the divider from slot 7 and the other views land in the right fields.